PlayerInfoActivity still wires its Firestore success callback through the old callback adapter in the ui package. Other screens, RankingActivity among them, now use the shared dispatcher in app.cricket.screens. This screen should use that same dispatcher so loading player details behaves like the other screens. It should also expose a default index, as the ranking screen does.

Today PlayerInfoActivity queries the "players_infos" collection with whereEqualTo(playerId, "player_id"). It wraps its ResultHandler in a ui.CallbackAdapter with tag 8 and adds PlayerInfoFailureHandler for failures. RankingActivity is moving to app.cricket.screens.CallbackDispatcher with the same (callback, int) constructor shape. So the cleanest step is to swap the import and the constructor call here with the same argument 8. I won't rewrite the listener chain, so the failure handler and the back button wiring stay exactly as they are. I'll also add a public static DEFAULT_INDEX of 0 to match RankingActivity. Whatever reads it still needs a look.

It still needs a check that CallbackDispatcher routes tag 8 to the same success path that CallbackAdapter did. If the tag numbering differs, player details would silently fail to render. Any other users of ui.CallbackAdapter probably need the same migration before the old class can go. A test should check that a successful query still reaches ResultHandler with the playerId and that failures still reach PlayerInfoFailureHandler.